The `SdtEnd` schema interface exposes its item accessors in terms of an `Item` type rather than the wordprocessing run-properties type, `CTRPr`. Code that works with other OOXML beans therefore can't pass or receive these values directly. Every get, set, list and array accessor for items should use `CTRPr`, in line with the other schema interfaces being retyped to the standard OOXML types. The cached type-loader handling in the `Factory` should keep behaving exactly as it does now.

Right now `SdtEnd` declares `getItem`, `getItemAt`, `getItemList`, the deprecated `getItemArray`, `setItemAt`, `getItemValue` and `setItemArray` against `Item`. The element these describe is probably run properties, and `CTRPr` from the wordprocessingml main package already models that. Keeping `Item` forces callers to adapt between two types for the same content. I'll import `CTRPr` and switch every accessor signature to it. The parameter name `item` stays, `getItemArray` stays `@Deprecated`, and `sizeOfItemCount` and `removeItem` are untouched because they only deal with counts and indices.

In `Factory.getTypeLoader`, both the read and the write of the soft-reference field are qualified as `Factory.cachedLoader` even though the code already sits inside `Factory`. I'll use the plain `cachedLoader` name, matching what I'm doing in the sibling interfaces. It is the same static field, so nothing changes in behaviour. The method stays synchronized, the field is still read once into a local, and it still rebuilds when the reference is null or has been cleared.

Anything that implements `SdtEnd` has to change its method signatures to `CTRPr` or it won't compile. Callers that build or consume `Item` values also need a look, and whether `Item` is still used anywhere after this should be checked. A test should pin that `getItemList` yields `CTRPr` elements and that `setItemAt` followed by `getItemAt` round-trips a `CTRPr`. It should also check that `getTypeLoader` returns the same loader on repeated calls while the reference is alive.